The location module still checks the coarse-location permission through the old PermissionCheckHelper. Other callers, such as the video upload manager, are moving to a single permission-check helper. This module should use that shared helper too, so permission checks behave the same across modules and the old helper can eventually be retired.

NativeLocateModule builds a permissions array holding only ACCESS_COARSE_LOCATION. For each entry it calls PermissionCheckHelper.checkSelfPermission(activity, permission). Any result other than 0 sets checkResult to false. The project is probably standardising on PermissionCompat, since VideoUploadManager is switching to it as well. Leaving this module on the old class would keep a second code path alive and block removing it.

The smallest fix is to change the import and the call site to PermissionCompat.checkSelfPermission with the same arguments. The loop, the `result != 0` comparison and the checkResult handling stay as they are. I am not rewriting the comparison against PackageManager.PERMISSION_GRANTED here, to keep the change narrow. I still need to confirm that PermissionCompat.checkSelfPermission takes an Activity and returns the same granted/denied integers as the old helper. I also need to find any remaining references to PermissionCheckHelper in other files. A test should pin down that checkResult is false when the coarse-location permission is denied and stays true when it is granted.